The ad-handling code across the app reads poorly. In the main activity, the field that holds the rate-us dialog's native ad is called nativeAdLoader, but it stores a loaded ad, not a loader. That makes it easy to confuse with the loader classes. Other spots have the same kind of noise: bare 0 passed as the SharedPreferences mode, redundant casts and Objects.requireNonNull calls, and throwaway locals. Clean up the naming and these small oddities so the ad lifecycle is easy to follow. Behaviour must stay the same.

In jdappsfirstactivity there are two k_2 fields, nativeAdLoader and nativeAd. The first holds the ad that HomeDialogAdLoader.i binds into dialogAdContainer. Before replacing it, that method calls a() on the previous ad, and onDestroy calls a() on it as well. So the field is the dialog's current ad, and the name "loader" misleads. I'll rename it to dialogNativeAd, which matches where it is shown and sets it apart from nativeAd. ProgressActivity has the same problem with adLoader, so ProgressAdLoader moves to nativeAd. I'll update every reference: HomeDialogAdLoader, the AdsTest assertion that the bound ad is the one stored on the activity, and onDestroy. Other users of the field in files I'm not touching here still need a look, because the compiler will flag any I miss.

While I'm in these files I'll drop the copy-into-local-then-null-check pattern and test the field directly. Everything runs on the main thread, so reading the field twice changes nothing. In the loaders, Objects.requireNonNull(this.activity) is dead weight, since the line above already dereferences the activity. The explicit MediaView casts can go because findViewById is generic, and then the unused imports go too. In the activity, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the same value, just readable.

None of this should change behaviour. The counter logic around showad and showad1 is untouched, including the reset when the count reaches 2 or more. The existing AdsTest case is my check: after back-press the first ad is destroyed, and the ad bound in dialogAdContainer is the same object as dialogNativeAd. That test should pass unchanged except for the field name, which pins down that the rename kept the replace-and-release semantics.